ErrorAndProgressHandler declares its consumer and predicate roles through the opaque interfaces ke.d_2 and ke.h_2. Readers cannot tell what contract it fulfils. It should declare the standard RxJava functional interfaces so its role in stream pipelines is obvious and consistent with the other callback classes.

ErrorAndProgressHandler implements BiFunction plus two interfaces with unclear names, ke.d_2 and ke.h_2. Its doc comment says only error handling depends on kind, while combining and filtering behave the same for every instance. That matches combining via BiFunction, error handling via a Consumer, and filtering via a Predicate. I want the class to name those RxJava types directly, io.reactivex.functions.Consumer and Predicate. The same ke.d_2 to Consumer swap is being made across the sibling handlers and view-model callbacks, so this class should follow the same pattern.

Swapping the implements clause only works if the method signatures already match what Consumer and Predicate require, accept and test. Elsewhere in this set, BuildedCallbackDispatcher's four-argument a has to be renamed to apply for Function4. So I still need to check the bodies of this class for method names that need renaming, and call sites that pass instances where ke.* types were expected. A compile run plus a test that the combined stream still filters and routes errors by kind would pin the behaviour down.